The project's flows still use a homegrown collector type, `FlowResult`, where kotlinx.coroutines expects `FlowCollector`. `StateFlowImpl.collect` should take the standard collector so state flows work with library code and match the collectors already moved elsewhere. Collection behaviour must stay the same.

`StateFlowImpl.collect` currently takes a `FlowResult`. It allocates a slot, looks up the collecting `Job` from `coroutineContext`, and loops forever, so it returns `Nothing`. Related classes such as `CursorListCollector`, `ModulesUpdateFlow`, `SuspendAdapter`, and `FallbackEmitter`'s error handler are switching to kotlinx's `FlowCollector`. If this override keeps the old type, its signature will no longer line up with the collectors being passed in, and probably not with the parent declaration either.

I'll change only the parameter type and add the `FlowCollector` import, leaving the slot handling and loop alone. A wrapping adapter would also work, but it adds a layer for no benefit now that the callers are moving. Other things still need a look: the declaration this overrides, probably in `FlowSource`, and the `app.flow.fuse` path. The odd bare, non-generic `FlowCollector` also needs checking against the other files, where `CursorListCollector`, `ModulesUpdateFlow` and `FallbackEmitter` use `FlowCollector<Any?>` and `SuspendAdapter` uses the same bare form. A test should show that a collector still receives the initial state and later distinct updates, and that it stops when its job is cancelled.